The change-activity dialog view no longer matches the shared player view contract, which now exposes the root view as a property. The player state type has also gained states that belong only to the activity detail screen. The dialog needs to build again and keep its current behaviour.

Today ChangeActivityAndroidView overrides a getViewRoot() function that returns viewBindings.root. showSnackError also calls getViewRoot() to anchor its indefinite Snackbar, whose retry action sends UiAction.OnRetryLoadDetail. The contract it implements is moving to a read-only root property, like the video player view's new rootView. So I turn the override into a viewRoot property with a getter on the same binding root, and point the snackbar at it. The related view implementations, and any caller still using the getter form, probably need the same treatment.

updateCustomUi switches over ActivityDetailPlayerState, and the handling shown here covers only some of its cases. The type now also carries states that only the detail screen uses, probably the milestone flow, so the switch is no longer exhaustive. I could list each new state by name. I choose a single else -> Unit instead, with a comment saying those states never reach this dialog, so it won't break each time the detail screen adds a state. The cost is that a state meant for this dialog would be ignored without any warning. A test should check that Error still shows the indefinite snackbar and that its retry sends OnRetryLoadDetail. It should also check that a detail-only state leaves the dialog unchanged.